Several things players expect from a tap or from time passing do nothing. A tap on an empty cell with a placeable item, such as a chest, does not put it down. A tap on an anvil or on the shop object does not open its screen. A fishing rod cannot be cast into water or reeled in. Time cards 888 and 889 cannot be used. Furnaces do not smelt, fires do not burn or spread, and thrown items cannot be picked back up. All of these should work from touches and from normal frames.

The touch handler first looks for a mob at the tapped cell. After that it only places something when the selected entry is of type 1. Otherwise it calls `interage` when the cell is within one step, and it ignores the boolean that `interage` returns. An item of another type, such as a chest, therefore never reaches `putItem`. The fix is to use that return value. A tap first gets a chance to fish. If the cell is within reach, it then tries `interage`. Only when neither of those consumes the tap does it fall back to `putItem`. This keeps the old behaviour of "tap a chest to open it": a second tap on a chest that is already placed opens the inventory, and nothing is stacked on it. I still need to check whether `putItem` enforces reach by itself, because the fallback can now run for cells farther than one step away.

Fishing gets a small helper. If the selected entry is not the rod (type 2, `OtherTipos.FISHINGROD`), it clears `fisgandopeixe` and declines the tap. Because of this, switching away from the rod drops any cast line, and the tap carries on to the normal path. With the rod, the tap pulls through `Fishing.puxa()` while the line is out. If the line is not out and the cell holds water, the tap casts it. Anything else is declined, so a rod tap on dry ground can still open a chest. Fishing goes before `interage` so that a tap on water never places the rod.

`interage` is missing two objects. `OtherTipos.ENVIL` should open the anvil screen, and object 551 should open the shop. Both use the existing `showGUI` flags. Closing the shop when 551 disappears should probably stay with `removeObjetoCritico`, which I want to confirm.

Time cards need to count as "holding something special" so that button 1 ever reaches `usaItemEspecial`. I add 888 and 889 next to 324 and 291. Eating repeats while the button is held, but a card must fire once per press. The `item_esp` latch handles this. The card is used only when the latch is clear, the item is subtracted only if `useCard` succeeds, and the latch is cleared in the branch that resets `comendo` and `bebendo`.

Furnaces, fires and dropped items stall because of time units. `fires.processa`, `processaDPs` and `cv.avisaFornos` get `seg`, in seconds, while those subsystems probably count in milliseconds, like the mobs and the older particles. Their timers therefore barely move. I pass `dt` to all three and rename the parameter in `processaDPs`. I also rewrite the comment so it says which consumers take ms (mobs, fire, dropped items, furnaces) and which take seconds (the new particles and the fluids). Scaling the constants inside each subsystem would also work, but changing the argument is smaller, and the ms-based timers suggest ms is what was meant.

Tests should drive real touches and frames. Placing an item on an empty cell should take one unit from the hotbar. A chest should be placed, and a second tap on it should open the inventory without using another chest. A furnace loaded with input and fuel, next to a fire started on planks, should after enough frames hold smelted output, show the lit-furnace item, and have both planks burnt. An item thrown from the inventory should be picked back up after some frames.